In the chat news image view holder, when a news item with no image is bound to a recycled row, the big picture still shows the image from whatever item used that row before. Rows without an image should show no picture, so users don't see a wrong image beside the news.

The bind method in ChatNewsImageViewHolder only touches big_picture inside the let block on chatInfo.image. When the image is present it looks up the RoundedImageView and hands it to GlideHelper.loadImage with the vertical placeholder. When the image is null, nothing happens, so a recycled view keeps the drawable set during its earlier bind. The existing comment already admits this. The fix is to look up imgBigPicture outside the let block and, when chatInfo.image is null, set its drawable to null. The non-null path stays on GlideHelper as before.

I could instead show the placeholder for missing images, but that would suggest a picture is still loading when none exists. Clearing is the honest empty state. One thing still needs a look: GlideHelper may have an in-flight request tied to the view that could finish after the clear. Cancelling it would need a Glide clear call, and I'm not sure GlideHelper offers one. A test should bind an item with an image, then rebind the same holder with a null image, and check that big_picture has no drawable.